In the catalogue grid, tapping an edition's action button is the only interaction. While an edition is downloading, there is no way to abort it. Once it has been downloaded, there is no quick way to archive it. Holding the button should cancel a download in progress or archive an edition that is already downloaded.

Right now getView in EdicoesAdapter attaches only a click listener to the `acao` button. That listener calls clicar(e), which probably starts, pauses or opens the edition depending on its state. I'll add a long-click listener on the same view that delegates to a new private method. If e.isBaixando(), it calls e.cancelarDownload(true) and clears the downloading flag. If e.jaBaixado(activity) holds instead, it calls e.arquivarEdicao(activity). Otherwise it returns false so the long press isn't consumed and nothing changes. After acting it calls notifyDataSetChanged so the cell redraws. I'm assuming cancelarDownload reaches the running download through the Edicao's own state. DownloadFIFO.cancelDownload also exists, and whether it should be involved here still needs a look.

There is an edge case where the cell's object differs from the one DownloadService holds after a catalogue reload. The FIFO matches editions by id, but a direct call on `e` won't. That also needs a look. A test should long-press a downloading cell and assert that it stops and the flag clears. It should also long-press a downloaded cell and assert that it is archived.